FeatureActor still extends the old StoreContext base type from app.store. The other store executors and effect handlers are moving to the shared SuspendDelegationExecutor in com.dravotra.mvi.common. This actor should build against that common base too. Keeping one executor base across features matters because a leftover class on the old type blocks the migration.

FeatureActor takes a ConfigProvider and two Sets and passes them straight to its super constructor. Its processIntent takes the intent as Object, along with the base class's nested ExecutorContext and a Continuation. On a DeviceAuthStore.Intent.Back it emits BackLabel through emitLabel and hands back any suspension marker unchanged. The only coupling to the old type is the import, the generic superclass declaration, and the qualified StoreContext.ExecutorContext parameter type. DeviceLoginExecutor, the chat effects and the prediction effect are all switching to SuspendDelegationExecutor, and DeviceLoginExecutor extends it with the same five type parameters and the same constructor shape. So I swap the import and superclass and requalify the parameter as SuspendDelegationExecutor.ExecutorContext.

The Intent, Action, State, Result and Label type arguments stay as they are. The body and the constructor call stay the same, so behaviour should not change. I still need to check that the new base declares processIntent with this exact signature and still offers emitLabel. In the related executor the overridden method is named executeIntent and publishing goes through publish, so a plain rename might not line up with this base. A test should confirm that a Back intent still emits BackLabel and that a suspending emit returns COROUTINE_SUSPENDED unchanged.